Under a locale that uses a comma as the decimal separator, such as German, the number fields in the simulation's view show values like "60,0" rather than "60.0". They should always show a dot, which is also the form users type back in, so that display and input agree whatever the locale.

The constructor takes the default NumberFormat and, when it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, so setting the separator on it changes nothing. The format keeps the locale's comma, and under a German default the fields display a comma. Input is read with a dot, so the field's text does not match what it accepts.

The fix is to take the symbols copy, set the dot on it, and pass it back with setDecimalFormatSymbols. I'm keeping the instanceof guard, because a non-DecimalFormat instance has no symbols to change. I also still need to check whether other places build their own formats the same way. The test should switch the default locale to Locale.GERMANY before the model starts and restore it afterwards. It should then check that the slit width field first shows "60.0", and that typing "90.0" sets ancho_medible to 90 and the field shows "90.0" again.